The robot weather test checks the date and high temperature on the first daily forecast row. On the first hourly forecast row it checks only the temperature. It never checks that the weather description text or the weather icon actually get filled in. A regression could ship cards with a blank description or an empty icon and the test would still pass. Extend the checks so that both views are covered for daily and hourly forecasts.

Right now RobotTest asks for the weather twice and gets back two cards. In the daily card it checks that there are 7 children in the container, that the first is labelled "今天", and that robot_msg_tv_h_temp ends with "°". In the hourly card it checks for 8 children and that tv_robot_fine_weather_temp ends with "°". The condition text and the icon are not checked in either card, so a failure to bind them goes unnoticed. I want assertions on the first child of each container. The description text (robot_msg_tv_weather_desc for daily, tv_robot_fine_weather_desc for hourly) should be non-empty, and the ImageView (robot_msg_iv_weather and iv_robot_fine_weather) should have a non-null drawable.

Checking getDrawable() for non-null is the simplest useful check. Checking a specific resource would be brittle, because the icon depends on the live condition. The same goes for the description text, so I only require that it is not empty. I have to import android.widget.ImageView so that findViewById's result can be cast. No production code changes. These checks only pin down that the existing binding fills both views.